Some names in the interstitial pre-layer class are confusing. The second lock is called LOCK2, which doesn't say what it guards. It only serializes the app-open popup path. The ViewGroup parameter of both popup methods is named sActivityContentView, and the s prefix reads like a static field even though it is a plain method argument. I want these names to say what they mean so the class is easier to read and review, with no change to behaviour. This belongs with the wider naming cleanup going on across the ads code.

The class keeps two monitors. LOCK wraps showPreInterstitial, and LOCK2 wraps setPreAppOpenVisibilty. Both methods post a Runnable to the activity's UI thread that shows a PopupWindow at the given ViewGroup with Gravity.NO_GRAVITY at 0,0 and disables the popup's content view. The name LOCK2 only tells a reader that a second lock exists. Since it guards only the app-open popup, I'll rename it LOCK_APP_OPEN. LOCK stays as it is, because it is the main lock for the interstitial path and renaming it too would add churn. The parameter sActivityContentView follows the static-field prefix convention, which is misleading on a method argument. I'll call it activityContentView in both methods.

Neither parameter is captured by an inner class under another name. Each is used directly inside the Runnable as the anchor for showAtLocation, so it stays final and I only need to update the references there. The lock is a private final instance field, so the rename has no effect outside the class. Parameter names are not part of the Java call signature, so callers in AdsModule and elsewhere compile unchanged. I still want to check any reflection, or any docs that mention the old names, though that seems unlikely. The misspelled method name setPreAppOpenVisibilty is left alone. Fixing it would touch every caller, and that belongs in its own change.

Nothing should behave differently. The same two independent monitors exist, each method still synchronizes on its own lock, and the UI work still runs on the UI thread. A test doesn't gain much here. At most, the existing behaviour should still hold: the app-open popup is shown with its content disabled whatever shouldShow is, and showPreInterstitial still returns early when shouldShowPreInterstitialLayer() is false.